Several Robolectric test classes for the app each define their own private helpers for the same things. One reads a view's text by id. One reads the message of the dialog on screen. One reads an alert's message. One collects the texts under a view. The copies have already started to drift, for example in what counts as a dialog's message. I want one shared definition of each, reachable from the test harness every test already holds, so that all the tests read screens the same way. Leftover unused imports should go as well.

The train ticket test has a private `text(String id)` that casts `app.view(id)` to a `TextView` and returns its text as a string. Almost every assertion in the class goes through it: the station tips, the dates, the train numbers, the seat prices and the `dialog_content` of the alerts. The fees test has the same `text` helper. It also has an `alert()` that returns the `dialog_content` of the latest showing `ShadowDialog`, or null, and a static `texts(View, int)` that walks a view tree and collects the `TextView` texts with a given id. The recharge and web shop tests each carry a `dialog()` with identical logic but different comments. It looks up `dialog_content` and falls back to `android.R.id.message`, so a waiting dialog's "请稍候…" counts as well.

These helpers are not specific to any one test. They describe how a test reads the screen, and that belongs with `app`, which already offers `view`, `tap`, `type`, `pageId` and `await`. Keeping copies in each class means a fix to one reader, say how a dialog is detected, reaches some tests and not others. So I will move them onto the harness. `app.text(id)` and `app.alert()` become instance methods, because they need the current activity or dialog. `app.dialog()` keeps the alert-or-waiting-message behaviour, since the recharge and web shop assertions wait for the dialog to stop showing "请稍候…". `texts` becomes a static on `Launcher`, because it only walks a view it is handed. I keep `alert()` and `dialog()` as two methods rather than merging them. `alert()` must stay null while only a waiting dialog shows; otherwise the fees query's await could finish early. `dialog()` has to see both kinds.

Edge cases to keep. In the train ticket test, the await that waits for the ticket result checks `app.view("positiveButton") != null` before reading `dialog_content`. The text helper does not guard against a missing view, so the short-circuit order has to stay. Moving `text` onto the harness leaves it as strict as before: a missing id should still fail loudly rather than return an empty string, so a wrong id cannot pass a test. The readers also depend on `app.view` reaching views inside the dialog window. The train test used that before through its own helper, so behaviour should not change, but the shared `text` needs a look to confirm it goes through `app.view` in the same way.

Other edits follow. Every call site changes to `app.text`, `app.dialog`, `app.alert` and `Launcher.texts`. Now-unused imports go: `ShadowToast` in the train ticket test, `ShadowDialog` in the web shop test, and `ArrayList` and `List` in the fees test. I will not remove imports that are still needed. The recharge test still calls `ShadowDialog.getLatestDialog().dismiss()`, and the train ticket test keeps `ShadowDialog`. Other imports in the touched classes, such as `TextView` and `View`, probably still have uses and need a check before anything else goes.

There are further test classes with similar private helpers, and they should move to the shared methods at the same time. Otherwise the duplication survives elsewhere.

Nothing in the app itself changes, so the existing assertions are the test. Each flow in the train ticket, fees, recharge and web shop tests should pass unchanged after the move, reading the same strings: "出发" and "到达", "共1趟车次", "请先插入刷卡器", and "出票成功，请凭乘车人证件到车站取票". The recharge test's wait past "请稍候…" shows that `dialog()` still sees waiting dialogs. The fees query's await shows that `alert()` still reads only `dialog_content`.